The shared confirm, message, action and list-choice dialogs are built through a builder type called `a_2`, with single-letter calls (`o`, `i`, `d`, `j`, `l`, `a`). Nobody can tell from the code which call sets the title, the message, cancelability or which button slot. That makes these dialogs hard to review and risky to change. The dialogs should be built with the standard Material alert dialog builder and its named methods. They should look and behave exactly as they do now: same `MyDialogStyle` theme, same buttons in the same slots, and the same listener callbacks and dismissal behaviour.

Every helper in `ConfirmDialog` creates an `a_2` with the context and `R.style.MyDialogStyle`, then calls a run of one-letter methods, and all but the list-choice helper finally call `a()` and show the result. The order is consistent: `o` gets the title string, `i` gets the message, `d` gets the `cancelableOutsideTouch` flag, and `a()` produces the dialog. `j` takes the negative text in the two-button dialogs and the only button in `showActionDialog`, whose comment says the single button sits in the negative slot. `l` takes the positive text. That reads as setTitle, setMessage, setCancelable, setNegativeButton, setPositiveButton and create, all with their usual meanings. The names themselves are unclear, and that is the whole problem: a reader has to infer each call from its argument.

Material's `MaterialAlertDialogBuilder` takes a `Context` and a theme resource id and exposes exactly those named methods. Using it keeps the theme argument and the click-lambda shape, so the private handlers need no change: `onNegativeClick`, `onPositiveClick`, the toggle pair and `onSingleActionClick`. I considered adding a thin wrapper with readable names around `a_2`. That would only hide the opacity, and call sites elsewhere that build their own dialogs would still have to learn it. Switching to the library class directly gives everyone the documented API. The `AlertDialog` import stays, since `create()` returns one. The `a_2` import goes away.

Behaviour has to stay identical, so the mapping must be exact. The negative and positive slots must not swap, because the listeners distinguish which button was pressed. In `showActionDialog` the lone button stays negative. `setCancelable` receives the same flag, and the documented edge cases must still hold. An outside-touch close in the confirm and action dialogs calls neither listener method. A null listener in `showMessageDialog` still only closes the dialog, and the handlers still notify first and then dismiss.

The list-choice helper uses the chained form. I am switching its constructor, but the chain after it still calls `d`, `o` and `n`. That needs a look so the chain compiles against the new type and keeps the `-1` initial selection and null listener it passes today. Other screens probably construct the same builder directly with `MyDialogStyle` and a custom view through `p`. They need the same conversion, including whatever `p` corresponds to. That is probably setView, but I should confirm it from how the inflated view is passed.

A test or manual check should pin the wiring in both confirm helpers. The title and message must match the arguments. Pressing the positive button must reach the positive listener path, and pressing the negative button the negative one. The action dialog's single button must appear in the negative position and trigger `onAction`. With the cancelable flag false, tapping outside must not dismiss the dialog. With it true, tapping outside must dismiss it without any callback.